The account screens code no longer builds against the shared API client and JSON helpers, and JVM callers that reach these top-level screen functions under the `AccountScreens` class name need that name kept. The list, subscription and voting flows should compile and behave as before.

Right now, `loadList` removes duplicate entries by calling `getFirstString` as an extension on `entry.raw`. `refreshSubscription` calls `client.get` with an `authenticated = true` argument. Elsewhere the shared code now calls the first-string lookup as `SharedUtils.getFirstString`, for example in `parseListEntries`. The vote code passes `withAuth = true` to `requestWithAuthRetry`. So I'll switch the dedup key to `SharedUtils.getFirstString(entry.raw, …)` with the same key order, "id", "userId", "granteeUserId", "handle", and the same fallback to `entry.key`. I'll also rename the argument on `client.get` to `withAuth`. I should still confirm that `get` really takes that parameter name. The dedup behaviour should not change. Blocked users that both carry the key "item-0" must stay apart because their userIds differ.

The functions here are top-level. I'm adding `@file:JvmName("AccountScreens")` so JVM callers still see them under that class name. `voteSuggestion` now calls `loadSuggestions` directly. Any remaining uses of `AccountScreens.` from Kotlin probably need the same treatment. Tests should check that the two blocked users are both kept even though they share a key. They should also check that a subscription request still sends auth.